The view-binding classes for our activity layouts don't agree on how they look up child views. Each one imports its own helper from a different ad-hoc package, such as ViewFinder, ChildViewFinder or ViewLookup, and some don't even implement the standard androidx ViewBinding interface. The binding for the limited card list is one of these. The inconsistency makes the bindings harder to maintain, and the app can't treat them uniformly. All bindings should share one lookup helper and implement androidx's ViewBinding. Their behaviour should stay the same: a missing view still fails bind.

Today CardListLimitedBinding implements a ViewBinding imported from a bare viewbinding package, not androidx.viewbinding. Its bind method resolves each child with ViewFinder.findChildView(id, rootView) from a viewutil package. The method runs inside a labelled missingId block. It sets id first, casts the lookup result to the declared view type, and breaks out as soon as a view is null. The checks cover cardEmptyView, cardListBgView, cardNameView, headLayout, labelView, listRefreshLayout, recyclerView, seekBar, seekBarTagView and the included topBarLayout. For topBarLayout only its presence is checked here, as a plain View, and its own children are checked by TopbarClearBinding.bind.

The sibling bindings have the same problem with different names: ChildViewFinder.findById, ViewLookup.findChildView, ViewLookup.findChildViewById. ActivityStartBinding even implements a RootHolder interface. The project has app.util2.ViewBindings with findChildViewById(id, rootView), so I am pointing every binding at that helper and at androidx.viewbinding.ViewBinding. In this file that means swapping the two imports and renaming the call at each lookup site.

I am keeping the structure of bind exactly as it is: the labelled block, the order of the lookups, the id assignment before each search, and the casts. That keeps the failure path intact, since the id left in the variable is what reports which view was missing. I am not rewriting anything more, such as collapsing the lookups into a loop or switching to plain findViewById. That would change the generated shape and could change which id gets reported. The argument order is also the same as before, with id first and then rootView, so only the class and method names change at each call site.

Edge cases are the ones bind already handles. findChildViewById probably searches the root's descendants in the same way the old helpers did. I should confirm it returns null rather than throwing when an id is absent, because the break-on-null logic depends on that. The included top bar stays a plain View lookup followed by the nested bind. I also need to check that nothing else in the project still imports the old viewutil or viewbinding packages. If those packages become unused they can be deleted along with the remaining bindings' old helpers.

A test should inflate activity_card_list_limited and call bind. It should assert that every field, including the nested topBarLayout binding, is non-null and that getRoot returns the inflated root. It should also remove one child, for example seekBarTagView, and check that bind throws with a message naming that id. That pins down both the unchanged happy path and the unchanged missing-view behaviour.